Opening the photo-book selection screen with a keyword that matches no book, for example "恐龙", does not reliably show an empty library. The screen's book list starts out as null and only gets a real list from an earlier first-page delivery, so a path where nothing arrives first can fail instead of rendering zero rows. A search with no hits should simply show an empty grid. The book detail's 简介 tab should also be checked to load a page that carries that book's own introduction text, for more than one book.

In PhotoBooksSelectActivity, photoCommendBeanList is declared without an initializer, so it is null. The adapter is built with that null list when the RecyclerView is set up. The COMMEND_CODE2 branch calls addAll on the field, and its comment says this depends on an earlier COMMEND_CODE delivery having set a list. When a keyword matches nothing, that earlier delivery may never happen. Either the adapter counts items on a null list, or an append reaches a null field. It probably fails in one of those ways instead of showing an empty grid. The adapter internals still need a look to confirm which one.

The smallest fix is to give the field an empty ArrayList at declaration. The adapter then always has a list, and COMMEND_CODE2 can append even if no first page came. I prefer this over adding null checks in the handler branches and the adapter, because that spreads the guard around and misses places it is needed. The two comments that describe the list as null need rewording to say "empty" and to drop the claim that appending needs a prior delivery. I also need to check the adapter's setData and item count so an empty list yields zero rows and no placeholder.

The test builds the activity with the keyword extra set to "恐龙". The request goes to the replacement server on another thread, so it waits until the activity has logged under its tag "tag----------,,,,,,,", which is probably written when the response is handled. It then idles the main Looper so the posted handler message runs. Finally it asserts zero rows in popup_select_content_rv. Waiting on the log rather than sleeping keeps the test deterministic, assuming that log line really fires on the empty-result path. That assumption still needs checking.

Separately, the detail test should pin down the 简介 tab. A helper reads the last URL loaded into summary_web from the WebView shadow, fetches it from the server replacement, and checks that the page contains the book's content. Running this for both "101" and "111" guards against a fixed or shared introduction page. The server replacement probably needs to serve per-book introduction pages for this to pass, which I still have to confirm.